The model class for an artwork's media, which holds its still images and video, has an unclear, numbered name. It appears in the artwork model, the featured-artwork adapter and the artwork screen. It should have a descriptive name that says what it holds, so readers know what they are dealing with.

At present `Artwork.getMedia()` returns a `Media__3`, and the featured adapter holds it in a local variable before walking to the medium landscape image. `ArtworkActivity` does the same before building the player URL from the high-quality MP4. The name `Media__3` tells a reader nothing, and it looks like one of several similar classes. The fix is a pure rename to `ArtworkMedia`, which matches its doc comment: media of an artwork, with images and video. It is a rename rather than a wrapper or a type alias, because Java has no aliases and a subclass would only add confusion.

Gson maps fields through `@SerializedName`, so the JSON keys "media", "image" and "video" are unaffected by a class rename. The field type and getter in `Artwork`, the imports and the locals in the adapter and the activity all have to change together. The null-check chains stay as they are. Any other users of `Media__3` still need a search. Compiling is the main check, and a parse test that asserts `getMedia()` still fills its image and video would pin the behaviour down.